Our data-binding helpers are scattered across several packages with inconsistent method names for the same job, such as corner radius, click and visibility. The dialog library's old `DialogHelper` entry point is also being retired. The binding implementation for the classify preview fragment still refers to the old helper package, the old corner-radius method and `DialogHelper`, so it will not compile once those are consolidated. It needs to use the unified view binding adapter and the current dialog API. Its behaviour must not change: the same rounded corners, and the same camera-permission description dialog before the camera request.

Today this binding implementation imports `ViewBindingAdapter` from the `bindingadapter` package and calls `setCornerRadius` when the full-invalidate bit (dirtyFlags and 0x10L) is set. That gives the banner a 12.0f radius and six small views (mboundView6 to mboundView11) a 2.0f radius. On the camera path it checks `PermissionChecker.isGranted` for android.permission.CAMERA. If that is not granted, it builds a `FragmentDescriptionDialog` with the camera explanation text through `DialogHelper.buildDialog`, and the resulting dialog is stored on PermissionHelper, replacing any dialog stored there earlier.

The need comes from the consolidation around this file. The other binding impls are moving to `adapter.ViewBindingAdapter` and `binding.BindingAdapters`, with uniform `set*` names: `setOnClick`, `setRadius`, `setVisible`, `setBackgroundRes`. The dialog helper usage is also moving away from `DialogHelper` to the `com.rainy.dialog` functions. Once the old package and names go away, this file breaks. So I switch the import to `adapter.ViewBindingAdapter`, rename the seven radius calls to `setRadius` with the same views and values, and build the description dialog through `commonDialog` instead of `DialogHelper.buildDialog`. I import `com.rainy.dialog.bindDialog` the way the derive-photo binding does.

I considered leaving a forwarding object in the old `bindingadapter` package that keeps `setCornerRadius`, so this file stays untouched. I rejected it because every sibling binding impl is being moved to the single adapter. A shim would keep two names for one operation alive, and that is exactly the inconsistency this work removes. I also still need to check where `commonDialog` actually resolves from. The import names `bindDialog`, so I have to confirm that `commonDialog` is reachable in this file. I also have to confirm it returns something PermissionHelper accepts where it stores the dialog. If it is a differently typed wrapper, the assignment further down needs adjusting.

For edge cases, the radius values and the 0x10L condition stay exactly as they are, so corners are still only applied on a full rebind. The description text passed to `FragmentDescriptionDialog` must stay byte-for-byte the same. The granted branch must still skip the dialog entirely. The replacement semantics on PermissionHelper should not change: a second denied attempt still overwrites the earlier stored dialog.

A test should pin down three things. First, after the initial bind the banner has a 12.0f corner radius and the six small views have 2.0f. Second, with camera permission denied, the take-photo action shows the description dialog, and that dialog is the one stored on PermissionHelper. Third, with camera permission already granted, no dialog is shown.